HtmlAdapter still keeps an `activeHolder` field that is set when a holder is created and nulled on destroy, but nothing reads it. Lifecycle calls already go through the `holders` list. Remove this dead state so the adapter has a single, clear source of truth for its holders.

Today `onCreateViewHolder` assigns each new HtmlViewHolder to `activeHolder` and also appends it to `holders`. The destroy path calls `onDestroy` on every entry in `holders`, clears the list, and then sets `activeHolder` to null. The comment in creation says every created holder gets lifecycle calls, because the list may create more than one holder for its single item. So `holders` is the real mechanism, and `activeHolder` only tracks the last holder created. From the parts I can see, nothing reads it, though I still need to check the rest of the adapter to confirm. Keeping it invites someone to route lifecycle calls to just one holder by mistake.

My plan is to drop the field and both of its assignments and leave `holders` alone. I won't try to make `activeHolder` meaningful instead, since a single reference is exactly what fails when several holders exist. Behaviour shouldn't change. A test should create two holders, send a lifecycle event, destroy, and then check that both holders got each call and that nothing reaches them after `holders` is cleared.